The image viewer screen cannot obtain its view model, because the view model factory has no entry for it. Requesting it therefore fails. The screen needs a registered provider that supplies the screen's arguments, so the viewer can open with the image it was launched for.

ViewModelComponentImpl keeps a map from fully qualified class names to Provider lambdas. Each lambda builds a view model, passing it either nothing, the application, or a dependency taken from applicationComponent. The map has no key for co.dalleno.image.viewer.ui.ImageViewerViewModel, so a lookup by that name probably finds nothing and the viewer cannot create its view model. The viewer needs the arguments it was launched with, and ActivityComponent.argumentStore(applicationComponent) seems to be the way to reach them from this component. I am adding an entry keyed by the class's exact qualified name that constructs the view model with that store.

I am wiring it by hand in the map, following the pattern of the other entries, rather than writing a separate factory. The key string has to match the class name exactly, or the lookup still misses. I also need to confirm that the constructor takes the argument store, and that argumentStore returns a store tied to the current screen rather than one shared across screens. A test should ask the component for ImageViewerViewModel by its class name and check that it gets an instance with an argument store.